The register API interface declares its send-code call with single-letter imports and types (g.h0, g.j0, j.a0.n, j.d_2) that are unclear and hard to maintain. It should use the standard Retrofit and OkHttp types by name, matching the other API interfaces.

RegisterApi currently declares sendRegisterCode with an annotation n carrying the path "zwdtRegister/sendCode". It returns j.d_2<j0> and takes a parameter annotated j.a0.a_2 of type h0. These names are unclear. Sibling interfaces such as LoginApi, AttachmentApi and ContactService move to retrofit2.Call, okhttp3.RequestBody and ResponseBody, and @POST, @Body and the other retrofit2.http annotations. I'll convert RegisterApi the same way: @POST on the same relative path, a @Body RequestBody parameter, and a Call<ResponseBody> return. The path stays relative and has no leading slash, because RegisterRequests joins it to a base URL that ends with a slash.

A full rename of every alias is better than a partial one. If RegisterRequests.sendCode returns Call<ResponseBody>, it only compiles against an interface that returns the same type. I still need to check that the remaining callers of sendCode compile against Call<ResponseBody>. A test should pin that sendRegisterCode sends a POST to zwdtRegister/sendCode with the given body.